The background worker that runs each network tool decides what to do by switching on bare integers such as 0, 2, 11 and 13, and passes the same bare numbers to its alert helper. Nothing in that class says which number means which tool, and the screen that collects input repeats the same numbers on its own. This makes the code hard to read and easy to break when tools are added or renumbered. Every tool should be referred to by a clear name that all screens share, while each tool keeps behaving exactly as it does now.

Right now the task class switches on `payload.taskType` twice. `doInBackground` does the network work and `onPostExecute` shows the result. Both switches use literal cases: 0, 1, 2, 3, 4, 5, 6, 10, 11 and 13. The failure branches also pass the same literal as the last argument to `showAlert`, for example `R.drawable.dhr,0` and `R.drawable.geoip,11`. The only thing tying 0 to the domain health report, 5 to IPv6 compatibility or 13 to the RBL lookup is the code inside each case. The input screen also compares `selected_tool` against 2, 4, 11 and 14 on its own, so the meaning of each number lives in at least two places with no shared definition.

I want one shared holder of named tool IDs that every class imports. I'll call it `AppConstants`, with `DOMAIN_HEALTH_RECORD`, `DNS_SPEED_TEST`, `DNS_LOOKUP`, `WHOIS_LOOKUP`, `IPV4_V6`, `IPV6_COMPATIBILITY`, `SSL_EXAM`, `PING`, `GEOIP`, `RBL_LOOKUP`, and `ABOUT` for the input screen's 14. In this class I replace every case label and every matching `showAlert` argument with the name. Each case body stays exactly as it is.

I'm not using an enum, even though the switch structure suggests one. The ID travels as an int: it is read with `extras.getInt("selected_tool")`, stored in `Payload.taskType`, and handed to `showAlert`. An enum would mean changing the payload type, the intent extras and the alert signature, with parcel or ordinal handling at each boundary. Plain `static final int` constants keep every call site's type unchanged. The constants must be compile-time constants with literal initializers, because Java switch labels require that. A bonus of this is that two names accidentally sharing a value would fail to compile as a duplicate case label.

The values have to stay exactly the old numbers, including the gaps at 7–9 and 12. Other screens probably put these numbers into intents, and `showAlert` probably uses its last argument to pick a follow-up action. Renumbering anything would quietly send a user to the wrong tool. I'll keep the case 0 comment about `dhr` only being assigned in `doInBackground`, since that dependency doesn't change. I also need to check that every `showAlert` call passes the constant for its own case. In the code today, each call's number matches the case it sits in.

Outside this class, the input screen swaps its literals for the same names. While I'm there, the DNS record-type numbers (255, 1, 28, 15 and the rest) can become `org.xbill.DNS.Type` constants. The IPv6 compatibility screen's hard-coded 28 becomes `Type.AAAA`. These are standard RR type numbers, so behavior stays the same. It's worth checking that SPF and RRSIG map to 99 and 46 in that library, as the old literals did. Any other class that starts this task with a literal tool ID still needs a look so the numbers don't drift again.

A test should pin each constant to its previous integer: 0, 1, 2, 3, 4, 5, 6, 10, 11, 13, and 14 for `ABOUT`. That way a later edit can't renumber a tool without failing. A second check should run each `taskType` through `onPostExecute` with a null result and confirm that the alert still receives the same tool ID as before.